ToastHelper offers several differently named ways to show a toast, such as showToast, showToastRes, showById and showText, for what is essentially the same action. Callers should have one consistent way to show a message, whether it is a string or a string resource, so the API is easier to use and harder to misuse.

Right now NewUserCashDialog calls ToastHelper.showToast with a decoded string and the activity in three places: the ad-load failure callback, and the two failure paths where a reward request returns null before YrZC() runs. Other screens do the same job through showToastRes, showById or showText. Some call sites even pass a resource id to showToast, as in VipSubscribePlanDialog with R.string.please_login. The names tell callers nothing about the difference, so I want a single overloaded show, one taking a String or CharSequence and one taking a resource id.

I can rename the calls in this dialog directly, because the arguments and the order (message, context) stay the same. Every other caller has to move too, including the files not open here, and then the old methods can be deleted. A test should check that both overloads still display the right text, and that a resource id still resolves correctly and is not turned into its number as text.